The order detail and follow-up detail tests both open an article, wait for its recommended list, then close it the way pressing back does, and each test spells out those steps itself. They should share a single way of doing this, so a change to how articles are read and closed lives in one place and the two tests cannot drift apart.

Right now OrderDetailActivityTest builds an ArticleDetailActivity from the started intent using an ActivityController. It waits for the recommended text in activity_article_detail_recommend_content, calls finish, and then runs pause, stop and destroy. FollowupDetailActivityTest repeats the same four steps with a different recommended title. That is exactly the sort of copy that drifts. FollowupDetailActivityTest also calls awaitStarted(activity) without naming the class it expects, while the order test passes ArticleDetailActivity.class. So the follow-up test is looser about which activity actually started.

I am putting the sequence into a static readAndClose(Intent, String) on ArticleDetailActivityTest. That class already owns a helper that opens an article and waits for its title, so the article-side knowledge stays together and does not end up on ServerCase. Both callers pass the intent and the recommended title they expect. Both can drop the ActivityController import. OrderDetailActivityTest also needs a new import of ArticleDetailActivityTest, and I am tightening the follow-up test's awaitStarted to name ArticleDetailActivity.class. The behaviour to keep is unchanged: after the article closes, the host page should still show its read state, "1/1" and then "已读" on the order page, and "已读" on the follow-up list with one "未读" left.